The game-center wrapper classes no longer build. Their `@BindView` fields name no view id, and they override `bindView`, while the `BindableItem` base probably now expects `bind`. Make the players-on-ice wrapper, and its sibling wrappers, compile and bind their views again.

At present `PlayersOnIceWrapper` overrides `bindView(Binding)`, which passes the home and away box scores and colors to `playersOnIceView.setScores`. Its `Binding` holds a `@BindView PlayersOnIceView playersOnIceView` with no id. Butterknife needs a resource id to find the view, so the field cannot be bound. The sibling wrappers now override `bind` and `isItemSame`, so the `BindableItem` base probably declares those names now. If so, the `@Override` on `bindView` no longer matches anything.

I will rename the override to `bind` and keep the body as it is. I will give the annotation `R.id.players_on_ice_view`, which needs an import of `com.obdezo.gc1112.free.R`. That id still has to be checked against the layout this wrapper inflates, because a wrong id fails only at runtime. This file has no `isSameItem` override to rename. A test should inflate the item and check that `playersOnIceView` is not null and receives the scores.